The user-center tests sign the seeded reader in with their own copy of the login bookkeeping, hand-writing every userinfo preference from the store's first account. This copy can drift from how a real login is stored and from how other areas' tests sign in. The user-center tests should sign the reader in the same shared way and get back the same account record, so that checks on the fan and follow counts the screen refreshes from the server and keeps line up with the backend's data.

Today `Reader.signIn` takes the first entry of the backend store's "accounts" array and writes a long chain into the "userinfo" shared preferences: rowId, an empty passWord, isAuto false, the username, image, loginType "1", signature, gender, the letter and follow counts, email, phone and isNewsman false. It then returns that JSON object. This duplicates what LoginActivity stores. Any other area that needs a signed-in reader would repeat it, and these copies can quietly disagree about keys or value types. The user-center test is about to check counts that the screen refreshes from the server and saves for the next visit, so the preferences and the returned account must describe the same reader the backend serves.

I will reduce `signIn` to two calls on the shared account helper: `Account.signIn(Account.READER)`, then returning `Account.account("rowid", Account.READER)`. The Robolectric and Context imports then go unused and can be dropped. The helpers that add items to the store's lists stay as they are. In the test, the count fields are read with `getInt`, which probably means the returned record holds numbers. The test should wait, with `Phone.runUntil` and a 10000 limit, until the fans and follows views match the account's concernMeNum and iConcernNum. It should also confirm that iConcernNum is written back to userinfo.